The advanced to-do note type has no end-to-end test. Nothing checks that tasks can be added, edited, ticked, cleared, dragged, retitled and sent. Tests also cannot open a paid note type, type into the rich-text editor the way a keyboard does, or press system back. Coverage is wanted so these flows stop breaking unnoticed.

The Editors test helper can add a note, tap views, settle animations and restart the app. It has no way to act as a signed-in member, which the paid note types need before they open. It also cannot enter text as an input method would, or go back through the system key. For membership I want to put ConfigStore into the state a login leaves behind and save it. That is better than stubbing the check, because the app's own code then runs unchanged.

For typing, I use the editor's onCreateInputConnection and commitText rather than setText. That way the caret set by setCaretPos and the editor's own input handling both apply. For back, I call the controller's onBackPressed and then settle, so the closing slide finishes and the edit is written back to the task before assertions run.

The task test should pin down a few things. Ticking a daily task should move it on a day and leave a finished copy. Clearing should remove finished tasks. Row edits should change the titles and drags should reorder them. For the copy to keep its text, TaskItem.copyOf also has to carry over title and style.minuteOfDay.